The fingerprint support check in IFAAUtil keeps the SDK's list of supported biometric types in a one-off local variable, which also makes the class import java.util.List for that alone. Tidy the check so it reads directly, with no change to what it returns.

Right now isSupportFingerPrint calls IFAAManager.getSupportBIOTypes(context), stores the result in a local List named bios, and then returns whether it contains IFAAAuthTypeEnum.AUTHTYPE_FINGERPRINT. The local is used once and gives no extra meaning, and it is the only reason java.util.List is imported here as far as this method goes. I plan to chain the contains call straight onto the SDK call and drop the List import. Before dropping it I still need a look at the rest of the class for any other use of List.

Behaviour stays the same: the same call, the same contains test, the same return. If getSupportBIOTypes can return null, both forms throw the same way, so a null guard would be a separate change that I am not making here. The comment above the return still holds. A test should only check that the result is true when fingerprint is among the reported types and false when it is not.